CRPOncbPagerFragment depends on types with single-letter or unclear names. It implements an interface called `c`, builds its adapter from `a_2()`, and logs through `p.a`. Nobody reading the fragment can tell what these are without opening each one. The wanted outcome is that these types carry descriptive names, matching the renaming of the shared logger and listener types elsewhere in the project. The fragment's behaviour must not change, so later maintenance is less error-prone.

Today the pager fragment imports `com.microsoft.clarity.iq.c`, `com.microsoft.clarity.kq.a_2` and `com.microsoft.clarity.uv.p`. Usage shows what each one is. The fragment implements `c` as a callback for vendor items. It holds `a_2()` as the adapter for the paged `OnlineCashbackVendorEntity` list. It calls `p.a(TAG, ...)` to log when slug or canonical is missing. The names are unclear, and that is the whole problem. Nothing here is broken at runtime.

I'll refer to the types by their descriptive names: `CRPOncbVendorListener`, `CRPOncbVendorsAdapter` and `Logger`. The `Logger` name must match what the other files already use for `com.microsoft.clarity.uv`, such as `Logger.b` in the view models and `Logger.a` and `Logger.d` in the receiver. I'm keeping the packages as they are, and also the method names on the logger (`a`, `b`, `d`, `e`). Renaming those methods would spread the change across every call site in the project. A type-name change is the smaller, consistent step. Typealiases would only add a second name for the same thing, so I'm renaming the declarations instead.

The declarations themselves also have to be renamed, along with every other importer of these three types. That needs a project-wide search. The listener's override methods in this fragment keep their signatures, so the fragment still satisfies the interface. No behaviour should change. A build that compiles is the main check. A test worth having confirms the fragment still logs, rather than crashing, when slug or canonical is null or empty, and that the adapter still receives paging data.